On systems whose default locale uses a comma as the decimal separator, the fire height config screen shows values like "0,50" instead of "0.50", both when it opens and after reset or a preset. That doesn't match the form the presets write and likely won't parse back as a number. The field should always show a dot separator, whatever the user's locale.

The screen formats the fire height with String.format("%.2f", ...) in three places: the constructor that seeds inputText from FireHelper.getFireHeight(), resetToVanilla, and setPreset. That overload uses the JVM default locale, so on a German or French system 0.5 comes out as "0,50". The comment says the aim is for the field to match the form the presets write. Wherever the field's text is later read back as a float, which still needs a look, Float.parseFloat only accepts a dot. A comma value would fail or be rejected there.

I'll pass Locale.ROOT to each String.format call. That keeps the existing "%.2f" format and gives a fixed dot separator. Changing the whole JVM default, or writing a formatting helper just for this, would be more than the problem needs. I'll also check the rest of the screen and FireHelper for other locale-dependent formatting. A test should set a comma locale such as Locale.GERMANY as the default, then confirm the field shows "0.50" and "1.00" after opening, after a preset and after reset.